The home-screen newsfeed widget still reads the signed-in account id and reloads saved settings through old names that the rest of the app has moved away from. Other screens already use the current account accessors. The widget should follow the same convention, so it builds again and keeps its behaviour. Logged-out users should still see only text and avatar, with the publish buttons opening the welcome launcher. After a process restart, the saved account should be restored.

The widget code checks `Variables.userId == 0` in five places. It uses the check to stop after binding text and the head image, and to point the three publish PendingIntents (`pub222`, `pub223`, `pub224`) at the launcher intent `p` instead of the publisher, camera or place screens. When `Variables.sessionKey` is empty after a restart, it calls `Variables.loadConfig(context)`. Other files moving in step now read the signed-in id from `Variables.lastUpdateTime`, for example the photo-effect screen logs it as "UID" and the friends and group fragments pass it as the current user. So `userId` is probably gone or no longer authoritative, and this file has to switch too. The field name is unclear for something that holds an account id, but renaming it again here would break agreement with those other files. I keep to the name they use.

For the restart path I use `Methods.loadDefaultAccount(context)` in place of `Variables.loadConfig`. Whether it fills `lastUpdateTime` and `sessionKey` the same way still needs a look. Every guest check must move together; if one is missed, the widget half-binds click targets for a logged-out user. A test should pin three things. With an id of 0, no item click targets are set. With an id of 0, all publish buttons use the launcher intent. With an empty session key, the account is loaded before the per-widget loop.